TutorialActivity and several other activities still wrap their findViewById lookups in explicit casts. With the current SDK, findViewById returns the needed view type, so these casts are just noise and may draw redundant-cast lint warnings. The lookups should read cleanly and behave exactly as before.

In TutorialActivity's setup, after setContentView(R.layout.activity_tutorial), the code assigns backgroundLayout, viewPager and nextButton by casting the result of findViewById to ConstraintLayout, ViewPager and Button. findViewById is generic and infers its type from the assignment target, so each cast is redundant. I'll drop them and keep the same ids and fields. The fields are already declared with those types, so the compiler still checks them. At runtime a wrong layout type would still fail at the assignment, the same as it does now, so behaviour doesn't change.

I'm doing the same cleanup in the other activities, including NewTutorialActivity and StatusSaverActivity. There some widget imports, such as RelativeLayout and FrameLayout, are no longer used and go away. No new test is needed. A build plus opening the tutorial and checking the pager and next button still work covers it.